When the system recreates the activity while a drawing over a video frame is open, the restored drawing screen crashes because it has no video behind it. It should come back showing nothing over its black background, and it should still close cleanly.

Today setImageBitmap in DrawingImageView handles a missing frame by making a black bitmap the size of videoView. A drawing that the system restores after recreation has no video view, so videoView is null and calling getWidth on it throws. The DrawingFragment side gets guards for a null mVideoView in its nav-bar layout and in exitFromDrawing. This view needs the same treatment, otherwise the restored screen never gets far enough to be closed.

I'll make the black-frame fallback depend on a video being present. With neither a frame nor a video, the null frame goes on down the method. The intent is for that to show no picture over the black background, but I still need to check that the rest of setImageBitmap copes with a null frame. I could invent a default size for the bitmap, but there is no sensible size without the video, so I won't. The test should recreate the activity while a drawing is open, find the restored capturedImage, click close, and check that the drawing is gone.